Key press sounds are loaded on a background thread while keys may already be played on the main thread. The shared map from sound resource to loaded sound id is read and written from both threads with no coordination. This can give stale or corrupted lookups. Access to it should be made thread-safe.

Right now a loader thread walks SoundIds and calls mSoundPoolMap.put with the result of mSoundPool.load. Meanwhile, the play path calls mSoundPoolMap.get(sound) twice: once to check that it is greater than 0 and again to pass it to mSoundPool.play. The comment already expects a missing entry to read as 0 while loading is still running. But the map is probably an unsynchronized sparse array. A concurrent put can shift its internal arrays while get is running. Also, the two reads can disagree with each other. I will guard every put and get with synchronized on mSoundPoolMap. In the play path I will read the id once into a local and use that value for both the check and the play call.

I call mSoundPool.load outside the lock on purpose. Loading is the slow part, and holding the lock over it would make key presses wait on disk I/O. I avoid switching to a concurrent map type because the rest of the class probably relies on the current map API. Any other access to mSoundPoolMap elsewhere, such as release or reset code, still needs a look so it takes the same lock. A test should play sounds while the loader runs, then check for no exceptions and that a missing entry falls back to the current keyboard sound.